The activity code is full of redundant casts: layout IDs are cast to int when passed to setContentView, and typed values such as Retrofit response bodies or listener parameters are cast to the type they already have. This noise makes the screens harder to read and review. Remove these casts without changing behaviour.

In BuyLines, onCreate calls setContentView with R.layout.activity_buy_lines cast to int. The confirm dialog does the same with R.layout.diaolg_evriza. R.layout fields are already int constants, so the cast does nothing and only adds clutter. Dropping it leaves the same overload and resource ID, so behaviour stays the same. The comment about calling requestWindowFeature before setContentView still applies, and that order stays as it is.

The same pattern appears elsewhere, so I'll clean those spots too. CategoryBuyLines and BeinSportInquiry cast layout IDs the same way. In BeinSportInquiry, response.body() is cast to InquiryResponse or BillDetails, which is probably redundant if the Call is typed with those generics; I'll check that before removing the casts. LocationReceivedListener copies its Location parameter into a casted local, and I'll just rename the parameter instead. None of this changes runtime logic, so a clean compile and launching each screen as before is enough to verify it.